The multi-player audio room screen crashes or misbehaves in several situations. Rooms with no host, or whose host id or headwear is missing, throw NullPointerExceptions. Leaving a room to start a video chat can crash if the fragment has been detached by the time the server replies. Setting up the chat list a second time fails when the adapter is already attached. Sound-level and room callbacks keep firing after the screen is torn down. The notice dialog is far too wide. The room should handle all of these cleanly, and the notice dialog should leave a small margin on each side of the screen.

Several places compare the host id by calling equals on `mEnterRoomResponse.getRoom_detail().getRoom_host_user_id()`. This happens in both room setup paths, in `clickMic` (both branches), and in `clearSweet`. When a room has no host, that id is probably null, so each of these calls throws. Swapping the receiver fixes that. In most places I call equals on `UserManager.getInstance().getUserId()`, and in `clearSweet` I call it on the passed-in `userId`, with the possibly-null host id as the argument. A null host id then just means "not the host." This assumes the current user id is never null, which seems reasonable for a logged-in room screen but is worth a look. Callers of `clearSweet` should not pass null either. Related to this, `getRoom_host_user()` is dereferenced directly when deciding whether to show the empty host, and when building `toUserList`. I add a null check on the object itself in both spots. A missing host user then leads to `showEmptyHost()`, or the host is simply left out of the recipient list. For the host headwear, `fromAccountBean.getHeadwear()` can be null, so I only show and load it when it is present.

In `leaveRoomToVideoChat`, `getActivity()` runs inside the `success()` callback of `leaveRoom`. That call is asynchronous, so the fragment may be detached by the time it returns, and `getActivity().finish()` would throw. I capture the activity in a final local before starting the request and use it for both `startVideoChat` and `finish`. This keeps the original host activity reachable until the callback runs, which is acceptable for one short request. A lifecycle-aware check inside the callback would be an alternative, but it would also skip finishing the activity and starting the video chat, and here the room has already been left on the server. One edge case remains: if the fragment is already detached when the method is called, the captured value is null. That still needs a look.

The chat list setup always creates a new `ChatMultiMessageAdapter` and then calls `setHasStableIds(true)`. The existing comment says RecyclerView throws once observers are registered. If this setup runs again while an adapter is already attached, that call fails. My plan is to create the adapter only when `messageAdapter` is null, and to set stable ids only when `hasObservers()` is false. A freshly created adapter gets stable ids as before. A reused one already has them from its first pass. `messageList` is still reset to a new list each time. That is untouched, and it probably deserves a later check against what the reused adapter holds.

On teardown, the method currently cancels the pulse animation and dismisses `heightProvider`. The Zego room callback and the sound-level monitor stay registered, so they can call back into a dead fragment's views. I clear the room callback, stop `ZegoSoundLevelMonitor`, and null its callback there. If another screen relies on the monitor still running at that moment, it would need to start it again. That is worth confirming.

The notice dialog width is computed as `dpToPx(screenWidth - 40)`. This treats a pixel width as dp, so the dialog comes out much wider than the screen on dense displays. The intent is clearly screen width minus a 40dp margin, so I convert only the 40dp and subtract it from `screenWidth`.

Tests should cover the following. Entering and rendering a room whose host id and host user are null, with no crash and the empty-host UI shown. A host bean without headwear. Running the chat setup twice with the adapter attached. Completing `leaveRoom` after the fragment is detached. The notice dialog width equal to screen width minus 40dp in pixels. No sound-level callbacks arriving after teardown.